The generated data-binding classes, including PhoneBillBinding and its siblings for the Sheba receipt, nav header, test, last-three-show and QR reader layouts, look up their layout ids through com.evdaza.preLogin.AppResources.LayoutResources. That is not where the project keeps its layout ids, and inflating or binding these views depends on the id being right. Every inflate and bind overload in each binding class should use the package's standard R.layout ids.

In PhoneBillBinding, the three-plus-argument inflate, the deprecated inflate with no parent, and the bind that takes a component all pass com.evdaza.preLogin.AppResources.LayoutResources.phone_bill_fragment to inflateInternal or bind. The layout ids live in com.evdaza.preLogin.R.layout, so these references point at the wrong holder. I will point them at R.layout.phone_bill_fragment. The comment in the first overload warns that every overload has to name the same id, so I change all three together rather than only the one that fails first. I leave the inflate arguments alone: root, attachToRoot, the null/false pair and the cast in bind stay as they are. Only the id expression changes.

The same wrong prefix shows up in ShebaReceiptBinding, NavHeaderMainBinding, TestLayoutBinding, LastThreeShowBinding and QrReaderBinding, and probably in other binding classes, so I will apply the same substitution to each one. I could add an alias class named AppResources.LayoutResources that forwards to R.layout, but that would keep an odd indirection alive for no benefit. Using R.layout directly matches what the binding base class expects. Before I finish, I still need to search the project for any remaining AppResources references. For tests, I want a check that each binding class inflates its own layout and that bind on the inflated root returns the same binding type. That would catch any overload left pointing at a different id.